The callback that runs when a user taps an answer option is hard to read because its field names are misleading. The question is called `date`, the option index is called `day`, the "already picked" flag is called `isMulti`, and the answers map and question-index state are just `map` and `key`. Anyone changing quiz selection logic has to work out what each field really holds. Please rename these so the names match their meaning. Selection behaviour for multi-choice and single-choice questions must stay exactly the same.

Today `SelectionUpdater.invoke` checks whether the question's type is `QuestionType.MULTI`. If it is, the boolean field picks `SetsKt.minus` or `SetsKt.plus` to take the integer out of, or add it to, the response's `chosen` set. Any other type gets `Collections.singleton` of that integer. The result goes into a `Response.copy$default(..., 6)`, which is stored in the snapshot map under the current value of the `MutableIntState`. The names hide all of this. `isMulti` is not the multi check, since `type` already covers that. It really says whether the tapped option is already selected. `day` is the option position, `date` is the `Question`, and `key` holds the index of the current question.

I am only renaming: `question`, `alreadyPicked`, `response`, `option`, `answers`, `index`, and the locals `questionIndex` and `updated`. I am keeping the constructor's parameter order and types the same, so callers that pass arguments by position should not need to change. A larger rewrite could merge the type check and the flag, but that would risk changing behaviour in a change meant only for readability. The explanatory comment above the ternary still uses the old words (`isMulti`, `state.selected`, `day`), so it needs another look to match the new names. Sibling callbacks such as `DigitsOnlyFilter` and `PlanActionCallback` are getting the same kind of cleanup.

Tests should pin the behaviour that must not move. Tapping an unpicked option on a MULTI question adds it to `chosen`, and tapping a picked one removes it. On any other type, the set is replaced by just that option. The updated response is written under the current question index, and the other `Response` fields are kept as they were.